The date-range filter handling in the repair records query, and in the illegal, safety and inspection managers, repeats a two-step parse-then-store pattern for every bound. It should be more compact and consistent across these managers, with the query filters behaving exactly as they do today.

Right now, when `retrievalTime_ge` or `retrievalTime_le` is non-blank, the code appends a fixed time suffix to the string. It parses the result with `DateUtil.parse` into a local `Date` named `parse`, then writes that local back into `params` under the same key. The local exists only to be passed to `put` on the next line, so I can hand the parse result straight to `params.put`. This is purely cosmetic. The keys, the suffixes, the pattern strings and the surrounding `ParseException` catch all stay exactly as they are.

One edge case needs care. If parsing throws, the exception still fires before `put` runs, so a failed parse still leaves the original string value in the map. I'm making the same change in the sibling managers so they read alike.

Once the locals are gone, the `Date` import in these files may be unused and probably needs a look. A test should confirm that both bounds end up as the same `Date` values as before, and that blank inputs leave the map unchanged.